The ISO-8601 timestamp helper is named CpuMetricsCollector, and its formatting method is called diff. Neither name says what the code does, so callers stamping slot rows read as if they were collecting CPU metrics. Rename both so the name says what it does, and keep the behaviour exactly as it is.

SlotMapper.createSlot stamps a new LOCAL_IN_FLIGHT slot through CpuMetricsCollector.diff(timestamp). Per its doc, that method formats epoch milliseconds as an ISO-8601 UTC instant, and on an exception it retries with the current time until formatting succeeds. The call is correct, but the names are unclear. Timestamps.now and the Metrics helpers go through the same class, including its formatTimestamp wrapper. I am renaming the class to TimestampFormatter and diff to format, and keeping formatTimestamp as the wrapper delegating to format. That keeps the Metrics callers to an import swap and avoids folding two entry points together in the same step.

The rename has to reach every importer at once: this mapper, Timestamps, and Metrics. Other references probably exist elsewhere in the project and still need a search. The formatting body stays as it is. A test should confirm that format(0) and formatTimestamp(0) both give 1970-01-01T00:00:00Z, and that createSlot stores that string in the slot's timestamp field.